The channel list screen reads its state through single-letter fields such as `m`, `l`, `t`, `T` and `n0`, and through similarly terse fields on the per-category slot. This makes the loading, skeleton, empty-message and scroll logic hard to follow and easy to misread. One local value is named as if it held the last selected category when it actually holds the channel search text, and the comment on the scroll key repeats that mistake. The code should read the state through names that say what each value means, and use the correct player-mode type. Behaviour must not change.

Right now this composable pulls almost everything from `ChannelScreenState` through opaque names. `o` is the loading flag, `n` says whether there are channels, `e0` is the error text, and `m` is the filtered channel list. `p` marks categories still loading, `l` is the selected category and `i` is the category list. `t` is the channel search query, `T` is the preview channel id and `n0` is the multi-select flag. The slot for a non-default category uses `b`, `c`, `d` and `e` for the same four values. The comments can only describe conditions in those terms, for example "p is set" or "l is null", so the skeleton and empty-state rules are close to unreadable.

The worst spot is the scroll key. The local reading `t` is called `lastSelectedCategory`, and the comment's example uses "42" as if it were a category id. `t` is the state's channel search query, though, and the same field feeds the `VX2.S` check in the private empty message. I plan to name the local `channelSearch` and rewrite the example to use search text. The key's shape stays as it is: channel search, the screen's `$searchQuery`, the playing flag and the sort, joined by "|", with nulls written as "null". Only the names change, so existing scroll keys keep the same values.

I'm renaming access sites instead of wrapping the state in accessor helpers inside this file. Helpers would add another layer between the reader and the state, and the state class, the slot class and the player-mode enum are probably being renamed together anyway. The `UiState` casts and the `Fullscreen` constant become `PlayerMode`. That is only correct if `$uiState` really holds that enum, so I still need to check where it is written. The comparison uses `!=` by reference against the enum constant, so the type has to match exactly.

Some conditions need care. The skeleton expression relies on `&&` binding tighter than `||`: it is categories-loading, or (no selected category and a non-empty category list), all gated on being the default category. I'm keeping that structure word for word and only rewording the comment. The private empty branch still breaks out when a selected category exists whose id is not -1000000. The current index still falls back to -1 when there is no preview channel. The `cB1` and `BA1` instance checks now test `filteredChannels`, which is the same list as before. The two key-handler conditions keep the same order and the same negations, with the second one still adding `indexDerivedState`.

Beyond this file, the field declarations on `ChannelScreenState`, the slot type and the enum have to carry the new names, or nothing compiles. Any other readers of those fields have to move with them. The stale comment near `isIndexed` that still mentions `m`, and the one near the current index that mentions `T`, should probably be brought in line as well.

Tests should pin down behaviour, not names. The scroll key for a given search text, query, playing flag and sort should come out byte-for-byte unchanged. The skeleton should appear while categories are loading, and also when nothing is selected but categories exist. It should not appear for other categories, or when the category list is empty and categories are not loading. The private empty message should show for no selection and for category -1000000, and not for other categories. The current index should be -1 without a preview channel. Both key handlers should switch off in fullscreen and while multi-select is active.